EmbodimentEntity picks soul particle variants by bare integers (4, 2, 7, 5, 3, 0) in its walking particles and in the trail-style mapping. Nobody can tell which particle shape each number means. A change to the variant numbering in SoulParticleOptions would silently give the wrong shapes. The selection should refer to the variants by name, and every look should render exactly as it does today.

Today EmbodimentEntity chooses a particle variant in two places. The ambient particle method uses 4 when the entity is walking. Otherwise it calls trailVariant, which maps the look's "trail" value: 1 goes to 4, 2 to 2, 3 to 7, 4 to 5, 5 to 3, and anything else to 0. These integers are the variant indices that SoulParticleOptions interprets, but only that class knows what they mean. I want to reference named constants on SoulParticleOptions: STAR for 4, RUNE for 2, WISP for 7, FLAKE for 5, RING for 3, MOTE for 0. The constants belong on the particle options type rather than in a private table here, because the renderer and any other emitters should probably share them.

This fits the wider cleanup of magic numbers, like COST_COLOR in SoulRules and AUTONOMOUS_LEASH in EmbodimentService. The values must match exactly, so I need to confirm that each constant in SoulParticleOptions holds the integer it replaces. The walking path and trail 1 both resolve to STAR, as before. The default branch still catches unknown or missing trail values. A simple test should assert that trailVariant returns the same integers for 0 through 5 and for an out-of-range input.